Code that resolves services through ServiceLocator6 gets the lookup scope from ServiceLocatorKeys under several different names: getInstance(), current() and getKey(). getInstance() reads like a singleton getter, not a scope. All callers, including the StartupDependencies constructor, should use one clearly named scope accessor so lookups read consistently.

Right now the StartupDependencies constructor calls ServiceLocatorKeys.getInstance() three times. It resolves IDs 65595, 147459 and 131141 and casts them to Clock, StartupStateMachine and Feature2. Elsewhere the same kind of lookup uses current() or getKey(). A reader has to check that all three names give the same scope, and getInstance() wrongly suggests it returns a ServiceLocatorKeys singleton. I could keep the old names as delegating aliases, but then the inconsistency stays and new code keeps picking names at random. So I'll move every caller to a single currentScope() accessor.

Before dropping the old accessors, I need to confirm they really return the same scope object. Otherwise some lookups would silently change meaning. The constructor's comment mentions AppServices.getInstance(), which probably needs a look too. A test should pin down that each field still resolves to the same service as before.